Our composables check whether a remembered slot is still empty by comparing against the opaque marker `androidx.compose.runtime.m.a`. The name is unreadable and ties our code to an unclear internal symbol. Every remember-style check should instead compare against the public empty sentinel, `Composer.Companion.getEmpty()`, so the intent is clear. Behaviour stays the same: create once, reuse after.

In ProgressBarTextComposable, the row reads the slot with `composer.H()`. Only when that value is the empty marker `m.a` does it build a new MutableInteractionSource through `DeepLinkArgs.rememberInteractionSource`. Otherwise it casts the stored value and reuses it. That one source then feeds both `clickable` and the interactive background, so the pressed colour follows clicks. The problem is only in naming. `m.a` tells a reader nothing, and the file imports `androidx.compose.runtime.m` just for it. I'm switching the comparison to `Composer.Companion.getEmpty()`, the documented empty value. It should be the same object, so identity comparison with `==` still holds. I'm also updating the comment so it names the new sentinel, and dropping the now-unused import.

The same pattern recurs in many composables and fragment contents: BarWidgetLambda, ButtonComponents, SupportContent, ArgumentsFragmentContent and others. Most of those use `changed ||` guards or store the result through `composer.B`. They all need the identical swap, so there is one way of checking for an empty slot. Several comments in those files still mention `m.a` and probably deserve updating as well. A test should check two things. On first composition a fresh source is created. On recomposition the same instance comes back, and it is shared by both modifiers.